Several view and fragment classes carry misspelled or oddly suffixed field and local names. Examples are a biometric login group field with a stray "1" in the login screen, a misspelled price-error variable in the add-position form, and a misspelled quantity view in the trade order summary. These names make the code harder to read and search. They should be tidied to clear names with no change in behaviour.

In LoginFragment, the nullable `Group` field that holds the biometric login section is called `groupBiometricLogin1`. The layout id it is looked up from is `R.id.groupBiometricLogin`. The trailing "1" has no clear meaning, since there is only one such field. It is set when the remote config flag `isFingerprintIdLogin` is on and made visible there. It is hidden again in the fingerprint-init path, either directly or through a main-looper `Handler` post when called off the main thread. I will rename it to `groupBiometricLogin` so it matches the view id. I will keep it as a nullable `var` and not turn it into a `lateinit` like the other views. It is only assigned inside the feature-flag branch, so the hide path can run while it is still null, and the safe calls must stay.

The same cleanup covers `displyPriceError` in AddPositionFragment and `orderyQuantity` in TradeNowOrderSummaryView. Both are private or local names, so renaming every use in the file is enough. Each one is used only inside its own file, but I still want a project-wide search for the old names to be sure nothing in tests or other classes refers to them. No logic, threading or visibility behaviour changes. Existing tests covering biometric group visibility, price validation and the order summary display should pass unchanged. The only real risk is a compile error from a missed reference.